The curated-help code still imports the pivot-table classes (LightPivotTable, CellData, HeaderCellData) from the old com.ibm.statistics.lighttable packages. The project is moving off that library, so these classes should come from the project's own packages and the curated-help code should still compile and behave as before.

This class in the curated-help v2 package reads and builds pivot tables through LightPivotTable, CellData and HeaderCellData, all imported from com.ibm.statistics.lighttable. The lighttable types now exist under the project's own namespace. LightPivotTable and HeaderCellData live in com.qualara.java_client.core.documents.output.lighttable. CellData lives in com.qualara.bagpipe.factory, so it does not move as a group with the other two. I'll change only the import lines and leave the code bodies alone. That works only if the relocated classes keep the same simple names and the members this file calls, which probably holds but still needs a compile to confirm.

The same swap has to go everywhere these types are used: the other curated-help classes, the modify package and the ch_authoring UI. Mixing old and new packages would give incompatible types across method boundaries. Some imports, such as LtFontManager, still point at the old library elsewhere and are worth a look later. The existing curated-help tests should confirm that tables parse and render identically.